The store detail screen logs and observes its view model through calls whose names are unclear: single-letter helpers on an unnamed logger and an unnamed observe function. Nobody can tell at a glance what log level a message uses or what a given line subscribes to, and the same pattern runs through the rest of the app. I want this screen to use the logging library and the lifecycle observe extension by their real, readable names, with each message kept at its current level and the screen behaving exactly as it does now.

Today the activity writes its diagnostics through calls like l.a.a_2.a, l.a.a_2.b, l.a.a_2.c and l.a.a_2.e. It subscribes to the catalog, loader and phone-call streams of the nav store view model through n.a, passing the LiveData, the activity as owner, and a lambda that returns Unit.INSTANCE. What these names point to is unclear from the names alone. Readers have to guess both the logger and the level, and the helper hides that it is a plain LiveData observe.

The fix is to call timber.log.Timber and androidx.lifecycle.LiveDataKt.observe directly. The main risk is the logging levels. The letters a, b, c and e line up with Timber's v, d, i, w, e sequence, with d standing in for the warning slot that this file does not use. So a becomes verbose, b debug, c info and e error. The other files being converted apply the same mapping: ErrorLoggingConsumer's b becomes Timber.d, ArticleAddedLogger's a becomes Timber.v, and the zoom dialog's b becomes Timber.d. I keep it consistent here. In this file the deep-link data, the location button click and the call button click therefore log at verbose. The store and permission checks log at info. The missing-address case logs at debug. The empty deep link and the missing call permission log at error.

For the observers, LiveDataKt.observe takes the same three arguments as n.a: the LiveData, a LifecycleOwner and a function from the value to Unit. The existing lambdas, each ending in return Unit.INSTANCE, should fit without change. I could rewrite them as Java Observer lambdas on LiveData.observe. That would drop the Unit returns, but it changes more code than the renaming needs. I prefer the minimal, faithful swap so nothing but names moves. I use fully qualified names at the call sites. That keeps this file independent of import ordering, though any leftover import of the old helper probably still needs a look so it does not linger unused.

Behaviour that must not shift: when storeModel is null, the deep-link branch calls finish() but onCreate keeps going. The later listeners still guard against the null model. I leave that flow alone and only change the log call inside it. The isCallPermissionGranted logic also stays as it is: it returns true only when the permission is granted and only logs otherwise. The phone-call stream still shows its message through showError.

Beyond this file, the same replacement runs across the codebase: Koin lookups, Kotlin Intrinsics helpers, RxJava types, CollectionsKt.listOf, and postValue on one-shot actions. The build needs the Timber, lifecycle-livedata-ktx, Koin and RxJava artifacts available under their real packages. Timber only prints once a tree is planted, so where the application plants it is probably worth confirming.

A test should pin down two things. First, each message in this screen reaches the expected Timber level; a test tree that records priority and text can check the deep-link, permission and location messages. Second, the three observers still fire: posting values to the catalog, loader and phone-call LiveData should show the catalog layout, toggle the loader and show the error. That proves the observe swap kept the wiring intact.